Toasts are shown in many places through an extension-style `showToast` called on an Activity or Context. We want one shared toast helper that takes the context as an ordinary argument, alongside the other app-wide helpers. Every call site should use it the same way, and null-activity handling must not change.

In PostDetails2Runnable, the blank-URL branch and the collage branch both call `showToast` as a member of `fragment.activity` through a safe call. A detached fragment therefore skips the toast silently. The collage branch can never run, because it compares "story" with "collage", but I'm leaving it as it is. The download path uses `requireActivity()` cast to `HomeActivity`, so it still throws if the fragment is detached.

Once the helper takes the context as its first argument, I can't keep the `activity?.` call form. I'll wrap each call in `fragment.activity?.let { showToast(it, …) }` so a null activity still means no toast and no crash. A `!!` would change that behaviour, and `requireContext()` would too. The same conversion is needed in PostDetailsRunnable and PostDetails1Runnable, while PostDownloadFragment and UserProfileActivity only need their receiver-style calls moved to the argument form. The old extension probably goes away, so I'll need to search for any remaining receiver-style callers. A test should check two things for a blank URL: a toast appears with `unable_to_fetch` when an activity is attached, and nothing throws when the activity is null.